The drawable fields that the level-select grid exposes to each level button use invented labels such as "unlocked", "selected", "locked", "req1Met" and "star0". These do not match the art assets they hold, so tracing a tile's appearance back to its image file means guesswork. The project is moving asset fields to names that follow the image and region names. Level buttons must follow along and keep working. Every state must look exactly as it does now: locked, unlocked, selected, completed, each requirement icon met or not met, and each star count.

The level button swaps drawables on its background, requirement icons and star icon according to its state. A locked tile gets grid.lockedDrawable. Unlocking, and deselecting the previous selection, restore grid.unlockedDrawable. Selecting a tile and marking it completed both use grid.selectedDrawable. updateRequirements picks between reqNMetDrawable and reqNUnmetDrawable for each of the four icons. updateStarIcon maps a star count of 0 to 3 onto star0Drawable through star3Drawable. All of these are fields read from the grid, so the button depends entirely on what the grid names them.

The need comes from renaming those grid fields so they read like the assets behind them. That is the same effort that turns the result panel's resultBackground and statsPanelRegion into names taken from the textures they wrap. Once the grid's fields carry the new names, every reference here breaks, so this file has to move in step.

The new names pair up one to one with the old ones. unlockedDrawable becomes levelButtonDrawable, selectedDrawable becomes smallPlayDrawable, and lockedDrawable becomes lockDrawable. The requirement pairs become firstAchievedDrawable and firstAchievedDullDrawable through fourth, and the stars become starWith0Drawable through starWith3Drawable. I am doing a straight rename of each use. I considered keeping the semantic names on the grid as aliases that point at the asset-named fields, which would leave this file untouched. That would give two names for every drawable, though, and it works against the point of the rename, so I am not doing it. Nothing about which state gets which image changes. The selected and completed tiles still share one drawable, and the comment saying a completed level "keeps the selected look" stays true, even though the drawable's name now describes the play icon rather than the state.

A few details need care. The met/dull mapping has to keep its index: icon 2 must get the second pair and not drift onto another slot, because four near-identical if/else blocks invite copy mistakes. Likewise, "dull" must land on the not-done branch. updateStarIcon deliberately leaves the drawable alone for values outside 0 to 3, and it has no default branch, so I keep the switch shape as it is. The deselect path in select also resets the old tile to the unlocked look, so it must take the same field as unlockLevel, or a previously selected tile would end up looking different from a freshly unlocked one.

Beyond this file, the grid class has to declare and load the new fields, probably from the same atlas regions it uses today. Any other code that still reads the old grid field names needs a look, such as the grid itself, particle refresh or frame display. I will search the project for the old identifiers rather than rely on the compiler alone, in case some reach them through reflection or strings. The one-line comments here about visual states stay accurate and need no edit.

For tests, the main guard is that the project compiles with no stale references. Beyond that, a check that drives a button through lock, unlock, select, reselect another and complete should assert that the background drawable is the grid's lock, level-button and small-play drawable at the right moments. It should also set each requirement flag on and off and confirm that the matching achieved or dull drawable is used. For star counts 0 to 3 it should confirm the matching starWith drawable, and for an out-of-range count that the previous drawable is kept.